Every list adapter that pulls a view out of its row holder casts the result of `findView` by hand, as in `(TextView) holder.findView(...)`. The casts add noise to each bind method. Call sites should get the right view type straight from `findView`, with no change to how rows look or behave.

In this fragment's `convert`, `holder.findView` is called twice: once for the goods icon `ImageView` that Picasso loads `logoUrl` into, and once for the `tvDetails` TextView that gets the click listener. Each result is cast explicitly. Other adapters do the same, including `ShopConsumeFragment`, `ShopEntityFragment`, `BorrowFragment` and `CouponFragment`. This probably means `findView` returns a plain `View`. I plan to make it infer its return type from the assignment target, so the casts can go. The alternative is typed helper methods, one per widget, and that would bloat the holder.

Where the target type is known from a local variable, dropping the cast is enough. A call chained inline, like `((TextView) holder.findView(R.id.statusID)).setText` in `MyInviteFragment`, has nothing to infer from, so its cast stays. A mismatch between the layout and the declared type still fails at runtime, now at the implicit cast. Nothing else changes. A build of every adapter should compile, and the icon loading and the details click should still work per row.